In the updater tests, the test that leaves the screen mid-download repeats the sign-in and activity setup by hand. The shared helper only hands back the finished activity, and that test needs the controller so it can tear the screen down. Every test should open the main screen the same way, so that a later change to sign-in or setup only has to be made once and the tests can't drift apart.

Right now `open()` signs in with `Tests.signIn` against `Tests.server()` as "demo", builds `MainActivity` through Robolectric, runs `setup()` and returns `get()`. Two tests use it and work with the activity directly. `leavingDuringTheDownloadDoesNotCrash` needs the `ActivityController<MainActivity>` so it can drive the lifecycle after the download starts, so it copies the sign-in call and the `buildActivity(...).setup()` chain. I'll make `open()` return the controller from `setup()`. The other tests then call `open().get()`, and the leaving test calls `open()` and keeps using `screen.get()` wherever it needs the activity. I considered a second helper that returns the controller, but that leaves two setup paths, which is the duplication I'm trying to remove. Returning the controller costs the callers only one `get()`. The tests should behave exactly as before: same offered versions, same dialog titles checked, same expected message text.

Alongside this, in `Updater`, the non-200 branch calls `con.disconnect()` before throwing the `IOException` with the server's error code. The connection is probably already released on the way out of that `try`, so this extra call looks redundant. I'll drop it, but I still need to confirm that the surrounding catch or cleanup really disconnects in that case. The error message stays the same. The existing tests don't exercise a non-200 answer, so a failing-response test would be the one to pin that path down.